The Cabrillo fragment factory, like its sibling factories, is written against two types with unclear names, `a_2` from `ph` and `e_2` from `dg`. Readers can't tell that these are the standard injection provider and the Dagger factory interface. The fragment factory should declare itself as a Dagger `Factory<CabrilloFragment>` and take `javax.inject.Provider` values everywhere it now takes `a_2`. That makes it read like the other factories being moved the same way. Provider order, arity and behaviour must stay exactly as they are, so the DI graph keeps wiring the same.

CabrilloFragmentFactory implements `e_2<CabrilloFragment>` and holds 21 fields typed `a_2<T>`, from `applicationProvider` through `contextProvider`. The constructor and the static `create` take those 21 providers in one fixed order. `analyticsProvider` is sixth here, unlike in CabrilloActivityFactory. The static `newInstance` mixes plain values with three provider-typed parameters: analytics, server properties and session. It hands all of them straight to the CabrilloFragment constructor. Nothing about that flow is wrong. The problem is that `a_2` and `e_2` carry no meaning. Anyone reading the class has to trace imports to learn that these are the provider and factory abstractions.

The fix is to import `javax.inject.Provider` and `dagger.internal.Factory` and use them in place of the two unclear names. That covers the class declaration, every field, the constructor, `create`, and the three provider parameters of `newInstance`. An adapter or a type alias would keep both names alive and leave the confusion in place. I'd rather have one vocabulary across the injection package. The sibling factories are getting the same treatment: CabrilloActivityFactory, ParameterFactory and AppSessionFactory. AppSessionFactory also drops its own `factory.Factory` and `provider.Provider` for the same two standard types. A class left on the old names would stand out and could stop fitting together with callers that now pass `javax.inject.Provider`.

The point I must protect is ordering. `appConfigProvider` and `contextProvider` share the `OfflineModeManager` type. The Javadoc already warns that one feeds the constructor and the other feeds `injectOfflineModeManager`, and that swapping them still compiles. So while retyping the two long parameter lists I keep every name in its exact place. I also leave the argument list inside `create` and `newInstance` untouched, so the type change can't hide a reorder. The same caution applies to `propertiesProvider` and `sessionProvider` in `newInstance`. They are passed as providers rather than resolved values, and must stay that way.

There are other places to check. CabrilloFragment's constructor must now accept `javax.inject.Provider` for its analytics, properties and session parameters. Otherwise `newInstance` stops compiling, so that class probably needs the same import change. The `get()` body and any injector calls it makes rely on the provider exposing `get()`. I need to confirm that every call site resolves against the standard interface. Whatever component or module calls `CabrilloFragmentFactory.create` also needs a look, to make sure it passes the standard provider type. Any remaining users of `ph.a_2` or `dg.e_2` elsewhere should be found before the old types are dropped.

Edge cases are mostly about the type system. The `File` provider stays a `Provider<File>` with `java.io.File`. `ClientSession` still comes from `session.api` and is fed by `featureFlagsProvider`. Any `@Generated` or raw usage of the old interfaces would surface as compile errors, which is what I want. Behaviour should be identical. Each `get()` should still build a fresh fragment in the same two phases described in the class comment.

For tests, the first bar is that the project compiles with no reference to the old names left in this class. Beyond that, a test should build the factory through `create` with 21 distinct stub providers. It should check that `get()` passes the `appConfigProvider` value to the constructor and the `contextProvider` value to `injectOfflineModeManager`, and not the other way round. It should also confirm that the analytics, properties and session providers reach the fragment as the same provider instances. That pins down both the shared-type trap and the sixth-position analytics ordering.